The post list adapters and the code that parses posts from the server all identify post kinds by bare integers 0 to 6. A reader has to open the view holders or layouts to learn that 3 means a workout post or 6 means a shared ride. The same numbers are repeated across the profile adapter, the home feed adapter, the post fragment and the home page activity. Adding or renumbering a kind means hunting down every literal. I want each post kind to have one named, shared definition that all of these places use. Rendering must not change.

In the profile post adapter, getItemViewType starts with viewType at -1 and switches on postArrayList.get(position).type. Each case from 0 to 6 assigns the same number back. onCreateViewHolder then switches on that number to inflate one of seven layouts. The mapping is text, text plus image, text plus video, workout, event share, article share and share ride, each with its matching holder class. The bind method switches on viewHolder.getItemViewType() and casts to the matching holder. All three switches use bare literals, so the only places the meaning of 2 is recorded are the holder and layout that happen to sit under case 2.

The problem is not a runtime bug but fragility. The same seven numbers appear in the profile adapter, in PostAdapter's two switches, in the PostFragment type check and in both parsing blocks of HomePageActivity. If any of them drifts, a post would be cast to the wrong holder in the bind switch, which is exactly the ClassCastException the existing comment warns about. Naming the kinds once on PostPojo, as TEXT_TYPE, TEXT_IMAGE_TYPE, TEXT_VIDEO_TYPE, WORKOUT_TYPE, EVENT_TYPE, ARTICLE_TYPE and SHARE_RIDE_TYPE, puts the mapping in one place next to the type field it describes.

I considered an enum, since it would be more type-safe. It fits poorly here. RecyclerView view types are ints, the server sends postType as a numeric string, and PostPojo.type is already an int compared directly in switches. Moving to an enum would mean converting at the parse step and again in getItemViewType, for no change in behavior. Plain int constants keep every call site shaped as it is. They must be static final ints initialised with literals so they remain compile-time constants, because Java only accepts those as case labels. Each must keep the exact value of the literal it replaces, 0 through 6, because those values come from the server.

The edge cases stay as they are. In this adapter, a type outside the seven still leaves viewType at -1, since there is no default branch. PostAdapter still returns -1 from its default. The parsing sites still call Integer.parseInt, so a non-numeric postType still throws. A number outside the range still leaves the PostPojo's default type, as the PostFragment comment says, so "9" ends up treated as TEXT_TYPE. I am not changing any of that here. Swapping literals for constants must not alter a single comparison's result.

Beyond this file, the constants need to exist on PostPojo. PostAdapter's getItemViewType and onCreateViewHolder switches need the same substitution. So does the range check in PostFragment and the two identical checks in HomePageActivity. PostAdapter's bind switch and any other place that compares against type probably use literals too and still need a look. Leaving one literal behind would defeat the point. The layouts and holders themselves do not change.

A test should pin the constant values to 0 through 6 in the order above. It should check that, for a post of each type, getItemViewType in both adapters returns the same constant and onCreateViewHolder yields the expected holder class. It should also check that an out-of-range type still gives -1. A parsing test should confirm that "0" to "6" set the matching type while something like "9" keeps the default, so the behavior is recorded before and after the rename.